The composer input bar's recompose callback no longer fits the composable it restarts, which now takes one more trailing integer. The project should build again, and recomposition should redraw the input bar with exactly the arguments it was first given.

ComposeRenderAction is the Function2 that Compose calls to restart this composable's scope. Its invoke casts p0 to Composer and hands r3.b the fields it captured: binding, theme, state, colorState, onAttach, isEnabled, onClick, onLongClick, text, onSend, showSend, onRecord and onPause. It then passes the composer and updateChangedFlags(1). Alongside this, r3.b is being reworked: the surrounding file swaps many helper imports for Haze, window insets and layout APIs. I take it the composable's signature grows a trailing int, probably a defaults bitmask for newly optional parameters, so the old call no longer matches.

I will keep the change to the call site and append 0. Every argument is still passed explicitly from the captured fields, so no default should be substituted, and the changed flags stay as before. The trailing int's meaning is my inference from the other file, so I need to check r3.b's new parameter list against the final declaration to be sure 0 is right. I also need to look for any other callers of r3.b that need the same extra argument. A test should force a recomposition, for example by toggling showSend or changing text, and check that the restart runs without a signature error. It should also check that the same onSend and onRecord callbacks are still wired up.